The shared internal helpers used across the portal code (thumbnail building, the editing-license check, locking-serializer decoding, application-context checks) are being reshaped into receiver-style calls. The portal user class still calls them the old way, so it no longer matches them and needs to follow. While touching it, reloading a newly added item should also accept an item that has no folder, such as one placed at the user's root. The public behaviour of adding, deleting, moving and favoriting items, folder creation and content fetching should stay exactly as it is.

Right now PortalUser passes the target object as the first argument to several internal helpers. The thumbnail getter calls getThumbnailImage with the loaded data and the portal. Every editing operation starts with checkIfEditingAllowed(ArcGISEnvironment.license). The two content fetches call decodeFromStringWithLockingStringSerializer with json as the first argument and configure the serializer through a receiver lambda that sets resource to the portal. Those helpers now take their main object as the receiver, and the decoding helper's configuration block now gets the serializer as a plain parameter. So every call site here has to change to match, and the configuration block becomes one that sets it.resource to the portal.

I am making the calls match the new helper shapes instead of adding local wrappers that keep the old argument order. Wrappers would leave two ways of doing the same thing, and PortalGroup and the credential stores are moving to the receiver form in the same pass. Keeping all callers the same makes the helpers easier to read. These are call-site edits only. The order of checks does not change. The license check still comes first inside runCatching or try, before any load or request, so a missing editing license still fails the call before anything is sent to the server. The comments already say this, and they stay true.

reloadPortalItem currently requires a non-null folderId. An item added to the user's root folder probably comes back with no folder id, so the parameter becomes String?. I still need to check the body: it sets folderId on the portal item before load(), and that property has to accept null. I also need to check the caller, to confirm it passes the value from the add response through as is, without forcing it to be non-null.

addToFavorites and removeFromFavorites return Result<Unit> from runCatching. I am writing the type argument out as runCatching<Unit>, so the block's last expression, probably a decode or a response call, is never taken as the result type. The expected return type probably already forces this, but stating it makes the intent plain and keeps it from changing if the block's last line changes later. It matches the explicit await<Unit>() being added in MosaicDatasetRaster.

Besides this file, the helper definitions themselves have to change: getThumbnailImage, checkIfEditingAllowed, the decoding helper with its new parameter-style configuration block, and checkApplicationContext. Any other caller not yet updated will fail to compile, which makes them easy to find. The other renames going in with this do not touch PortalUser directly: baseUrl and searchParameters on the requests, decoder as a property on the sealed-class decoders, and eTag no longer nullable. I should still search this file for eTag or decoder uses, just in case.

Tests should confirm that the behaviour is unchanged. Every PortalItem decoded by fetchContent and by the folder-content fetch should refer to this user's portal. Each editing operation (add, createFolder, deleteFolder, deletePortalItem, movePortalItem, moving several items) should return a failed Result without sending a request when editing is not licensed. Adding an item to the root folder should reload it with a null folder id and not crash. The favorites calls should still return Result<Unit>, with cancellation rethrown and not wrapped in the Result. The thumbnail should stay null until the user data loads, be built on a later access, and then be kept.